The order/competency model that the parser fills from the web service response cannot be written to a Parcel. That blocks a schedule's DSP goal from carrying its competencies when the schedule is parcelled, for example when it is passed between screens or saved with the client profile's evaluation goals. Today the goal and its competency list are lost on that round trip.

The model needs to survive parcelling with every field intact: ints, strings and the three entry lists. A schedule can then write and restore its goal data, competencies included, without screens having to reload it.

Order is a plain model with a copy constructor that copies each field from another Order, but it does not implement Parcelable. Schedule is about to write goalId, goalName, evaluationGoalId, goalComments and a competencies list after its existing code field, and read them back with createTypedArrayList(Order.CREATOR). ClientProfile will parcel evaluationGoals as a typed list of Schedule. So Order has to gain a CREATOR and a Parcel constructor. Otherwise the whole chain stops at the competencies.

I'll give Order the standard Parcelable shape, the same one Schedule, ClientProfile and Template already use: a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. Making it Serializable and using writeSerializable would also work, but that would be inconsistent with how the neighbouring models nest typed lists, and Schedule's reader is already written against a CREATOR. The field order in writeToParcel must match the constructor exactly, and I'll follow the declaration order. The ints are competencyId, goalId, evaluationCompetencyId, priority, subtotal, discount, quantity, weight and saveEditCommentsFlag. Note that in Order, evaluationGoalId is a String, read and written with readString and writeString, while Schedule's evaluationGoalId is an int. I have to be careful not to mix those up.

The three lists, skills, details and statusDetails, hold ScheduleEntry and go through writeTypedList and createTypedArrayList(ScheduleEntry.CREATOR). I still need to confirm that ScheduleEntry implements Parcelable and exposes a CREATOR. A null list writes a -1 marker and reads back as null, and null strings also round-trip. So a partially filled Order from the parser should not throw, though empty lists and null lists stay distinct.

A test should build an Order with every field set to a distinct non-default value and non-empty lists. It should write the Order to a Parcel, reset the data position, and read it back through CREATOR, then check that each field is equal. A second test should round-trip a Schedule containing competencies and confirm that the fields before and after the list are intact, because a misordered read in Order would shift everything after it. A null-list case is worth pinning down too.